AppInfoUtils exposes two public no-argument methods that return the same target SDK version. Callers use both, so the API is noisy and unclear. The aim is a single way to ask for the target SDK, with the redundant alias gone and nothing left calling it.

AppInfoUtils has getTargetSdkVersion(), which defers to getTargetSdkVersion(AppContext.getContext()). It also has targetSdkVersion(), which only calls getTargetSdkVersion(). The storage-permission path in PermissionRequestQueue.requestStoragePermission uses the alias. So do the two checks in PermissionFragment: the one that decides whether to open all-files access, and the one that reads Environment.isExternalStorageManager() on return. Deleting the alias means each of those call sites must switch to getTargetSdkVersion() in the same change, or the build breaks.

I keep the getter name rather than the alias because it matches the overload that takes a Context and the getLaunchIntent naming in the same class. Behaviour stays identical: every condition still requires both the target SDK and the device to be R or later. Other callers of targetSdkVersion() across the project probably exist and need a search before removal. A test should confirm that the R-and-above branch still requests all-files access and the lower branch still reports false.